The quiz stage for moving entities carries some leftover noise. Its drag-and-match handlers cast values to the type parameters A and T even though the values already have those types. Its public setters name their matcher parameter "matcher2", which tells a reader nothing and sits beside a field simply called matcher. The wanted result is that this code reads cleanly: no redundant casts, and a plain "matcher" parameter name on the entity setters. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In the nearest-match handler, `nearest` is declared as type `A` but is still passed to `startMatch` as `(A) nearest`. In the first-available handler, `startMatch` receives `(T) entity`. In `releaseFreeDrop(T entity)`, `releaseEntity` receives `(T) entity`, although the parameter is already `T`. These casts add nothing, and each one is a redundant cast on a generic parameter, which only invites compiler warnings. For the first-available path, the `releaseFreeDrop(T entity)` signature strongly suggests `entity` is already a `T` there, but I should check the enclosing method's parameter type before dropping the cast. If it turns out to be a plain `Entity`, the cast is load-bearing and has to stay.

The three setters, `setEntities`, `setSingleEntity` and `setEntityArray`, take a `Matcher2<T, A>` parameter called `matcher2`. I'm renaming it to `matcher`. Inside `setEntities` this shadows the field, so the assignment must read `this.matcher = matcher`. Without the explicit `this.`, the statement would assign the parameter to itself and the field would never be set. The other two setters only forward the value, so renaming there is mechanical. Parameter names are not part of the Java call signature, so no caller has to change.

I considered wider restructuring, such as changing `matchNearest`/`matchFirstAvailable` to take typed arguments instead of `Entity`. I'm holding back, because this pass is naming and cast cleanup only and should not change control flow. A test should pin two things. First, after `setEntities`, `setSingleEntity` or `setEntityArray`, the stage's matcher field holds the supplied matcher and not null. Second, drops still reach the nearest match, the first available match, or the return-home path as before. The build compiling without new warnings is the main check for the cast removals.